When a user denies a permission and taps "设置" in the dialog to go to system settings, returning to the app does nothing. The permission check should run again on return, so a user who just granted the permission can carry on without restarting the app.

Right now, tapping the positive "设置" button calls IntentSettingUtils.getInstance(Main2Activity.this).startSystenSetting() and sends the user out of the app. When they come back, onResume in Main2Activity only logs a message, so jurisdiction() never runs again. A newly granted permission goes unnoticed, and a still-missing one gets no new prompt. I could start settings for a result, but the settings intent is built inside IntentSettingUtils, which I would rather not touch. So I'll keep a boolean field in the activity and set it true in that onClick. In onResume, if it is set, I clear it first and then call jurisdiction().

I can't simply call jurisdiction() on every onResume. That would also fire on first launch and after the runtime permission dialog closes, which probably causes repeated prompts or loops. Clearing the flag before the call means that if jurisdiction() shows the settings dialog again, the next trip to settings sets the flag fresh. The field is not saved across process death, so if the system kills the activity while the user is in settings, the re-check is skipped; I'll accept that for now. A test should check three things: jurisdiction() runs exactly once after the settings button is tapped and the activity resumes, it does not run on a normal resume, and a second resume without going to settings does not trigger it again.